Tapping "remove ads" in the video editor should open the purchase screen for the remove-ads product. The lookup that finds that product among the returned product details does not reliably pick it out. It should match on the product's ID.

In onProductDetailsResponse, the listener loops over the returned ProductDetails and compares "photovideomakerappcompany.remove.ads" against productDetails.c. It's unclear what the field c holds. Nothing guarantees it is the product ID, so the match may never succeed and launchBillingFlow may never run. The public getProductId() accessor states the intent and returns the ID the string is meant to match, so I compare against that instead of reaching into a field. The rest of the branch stays as it is: it still wraps the single product in ProductDetailsParams, builds BillingFlowParams, and passes the result through Objects.requireNonNull.

If no returned product matches, nothing launches, as before. Other places probably read ProductDetails fields the same way and still need a look. A test should feed a list holding a product with that ID and check that launchBillingFlow is called once with it, and that it is not called for a list without a match.